The parent menu items that share the multi-purpose click listener no longer work with the fragment's current peer. These are the parental controls entry, the item that captures a screenshot of the screen, and the device settings entry. The fragment now builds and passes a ParentMenuDialogFragmentPeer. The listener still expects the older ParentMenuDialogPeer and its members, so tapping these items breaks instead of acting. Each of the three items should again do its job when tapped, using the peer the fragment actually supplies.

In SignInClickListener, cases 18, 19 and the default branch cast `first` to ParentMenuDialogPeer. They then call onItemClick, use tracer, parentPeer.P, warningCallback and liveState, and wrap the future in a FutureSource. ParentMenuFragment now holds a ParentMenuDialogFragmentPeer and passes that peer when it creates the listener, as in `new SignInClickListener(menuPeer, parentalControlsItem, 18)`. So these casts no longer match what arrives.

I keep the listener's switch structure and retarget each branch at ParentMenuDialogFragmentPeer. Case 18 becomes openParentalControls, which on the new peer already logs the tap, plays TAP_RAW and launches parental controls. The default branch keeps openDeviceSettings on the new type. I avoid moving more behaviour into the peer, since the other items are wired through this same listener.

Case 19 runs its sequence inline: log via avatarPresenter, play the tap sound, hide the fragment's view, then build the ARGB_8888 bitmap from the decor root view and start the capture task. The peer does declare screenshotCapturer, so that lookup carries over. The view to hide is fragment.rootView, the callback is helpFeedbackListener, and the dispatcher is launcherComponentManager wrapping the future in TaskInput. I still need to confirm that helpFeedbackListener, rootView and TaskInput exist with matching types, and that listen accepts them. Hiding the view must still happen before the capture task is created, as the existing comment requires.

A test should tap each of the three items on a fragment with a real peer and check for no class-cast failure. Parental controls and settings should launch their intents. The screenshot path should hide the view, then hand a bitmap-sized result to the listener.